The account journey tests check navigation and validation messages, but they keep no picture of what the user sees. A layout regression on these screens would pass unnoticed. We want a captured image at four points: the game hub after signing in through Auth0, the registration form showing its errors, the returning-user form with its terms error, and the season game opened on the leagues tab from a deep link. The registration form scrolls to its first error, the birthday field. A test should also confirm that this message is actually visible on screen and not tucked behind the toolbar.

Today the tests in AccountJobsTest assert only state. The sign-in test checks the Cookie header on the last /user call. The registration test compares the view model's termsError and birthdayError to their localized strings and checks that a shown TextView carries the terms error. The returning-user test checks that the terms validation message is shown. The deep-link test waits until the bottom navigation selects leagues_section. None of them records how the screen looks, so a view that overlaps, clips or lays out wrongly still passes.

The sibling game tests are gaining a screenshot helper imported from the dreamteam package, so I want the account tests to capture images in the same way. Each capture goes right after the assertion that proves the screen is in the state worth recording. "account_game_hub" follows the cookie check. "account_registration_errors" follows the terms error check. "account_returning_user" follows the returning terms error. "account_deep_link_leagues" follows the wait for the leagues tab. Placing them there means the picture matches the state the test has already established. I still need to check how this file reaches the helper, since its package may differ from the other test files.

Robolectric's default graphics mode does not really render views, so a capture would probably be blank or meaningless. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the four tests that take screenshots rather than on the whole class. The other tests in the class then keep the cheaper default and are not slowed down or changed in behaviour. The season team tests are dropping their tall w320dp-h2000dp qualifier and capturing at the default size, so I will not add a size qualifier here either.

The registration form needs more than a picture. After a failed submit it scrolls to the first error, which is the birthday field. The risk is that the scroll lands the message under the toolbar. I will find the one TextView in the form whose text equals birthdayError. Using single rather than any also fails the test if that text appears twice or not at all. I then assert that getGlobalVisibleRect returns true. This check has limits. It tells me the view is not fully clipped away by its ancestors and has some area on screen. It does not prove that a sibling toolbar is not drawn on top, so the screenshot remains the stronger evidence for the overlap. The assertion catches the case where the field is scrolled entirely out of the visible region.

The check must run before the test fixes the date of birth and resubmits. After that the error text clears and the single lookup would fail. So it goes straight after the screenshot and before setDateOfBirth. The rest of the registration and returning-user tests is unchanged: tapping the details title and the register button, then waiting for gameHubFragment.

Other files move in step. The tournament and season team tests capture their own screens. The tournament confirmation binding gains a bound team-name view. That work belongs to those tests. For this file, the tests should pin down four things: the four screens render under native graphics, each capture follows the state it documents, the birthday error exists exactly once, and it has a visible rect at the moment after the scroll.